The torrent streamer's public methods carry generic interface names that say nothing about what they do. "Get input stream", "set position", "is piece ready" and "prepare download" actually open the video stream, give pieces from a byte offset a deadline, check whether the piece at a byte offset is present, and prioritize subtitle files. This gets more confusing now that the piece-source contract is being described in terms of piece indexes and counts. I want the streamer's code to read in terms of what it does. Callers that go through the input-source and piece-source interfaces, and the plain downloader, must behave exactly as they do today.

Today TorrentStreamer overrides four methods under their interface names. getInputStream wraps a TorrentStreamerCallable in a FutureTask and posts it to the TorrentLoader handler. setPosition logs a warning and returns early when pieces is null with a non-negative offset, or when initialPieces is not empty. isPieceReady returns false while pieces is null. prepareDownload returns early if handle, fileListHolder or pieces is missing, and otherwise works on subtitle files. Every progress and status update goes to listeners with the key field.

These names come from the interfaces, not from the streamer's logic. The piece-source contract is now worded around a piece index and a piece count. A method that really takes a byte offset would then sit under a name promising an index, and that will mislead the next reader. The same goes for prepareDownload, which in the streamer means "give the subtitles a deadline".

I could rename the interface methods themselves. That would reach into ProgressiveFileStream and every other caller for a change that is only about readability inside the streamer. Instead I keep the interface methods on BaseTorrentStreamer as thin bridges. Each one forwards to an abstract hook with a descriptive name: opening the stream, prioritizing an offset, checking whether an offset is ready, and reporting the piece length. prepareDownload becomes a concrete default that prioritizes subtitles. The streamer then only overrides the descriptive hooks, and its bodies stay the same. In the same spirit, the base class exposes the key under the name torrent and the registry under the name registry. Both point at the same objects, and the fields become final so the aliases can't drift apart. The streamer's listener calls switch to torrent, which still passes the very same TorrentKey.

The danger with paired bridges is mutual recursion. TorrentDownloader has to implement the new abstract hooks, and the natural way is to point them back at its existing overrides: openStream to getInputStream, prioritizeOffset to setPosition, and so on. That is only safe because the downloader overrides the interface-side methods too. Its getPieceCount returns 0 directly, and its prepareDownload is its own. Any future subclass that points its hooks back at the interface-side methods without overriding those would loop until the stack overflows. I'll note that in the javadoc wording and keep it in mind when reviewing subclasses.

I also need to confirm that TorrentStreamer already provides getPieceLength under that name, since that is now the abstract hook; that method isn't part of this edit, so it needs a check. I'm also adding a ListUtils import to the streamer, and I should confirm it gets used rather than left dangling. The downloader's javadocs get reworded as part of the same pass.

A test should pin down several behaviours. Calling getInputStream on a streamer still posts a task to the loader handler and yields the stream. setPosition still declines under the same two conditions. isPieceReady through the PieceSource interface still returns false before pieces are known. prepareDownload on a streamer still runs the subtitle logic, including the null status update when no subtitles exist. Progress and status listeners receive the same key object as before. For TorrentDownloader, calling each interface method and each new hook must return without recursion, and getPieceCount must still give 0.